In the template editor's computed-statistics tab, pressing Compute while no statistic row is selected fails instead of evaluating the script typed in the editor. Users should be able to try out a script without first picking a row. The result should be shown in the value field.

When Compute fires, the action handler writes the script into mCurrentData without checking for null. With no row loaded, that field is probably null, so the handler fails right there. Later steps break the same way. doCompute passes mCurrentData straight to evaluateScript. Afterwards setRowSelectionInterval is called with whatever getSelectedRow returned, which is -1 when nothing is selected. The loop that compares a new stat name against the selected one also reads getValueAt at the selected row without checking it.

Making Compute disabled when no row is selected would be simpler. But doCompute already has a branch for mCurrentData == null that shows the raw result through toString, so evaluating a bare script is clearly meant to work. For that case I build a throwaway ComputedData holding the editor script. Everything else is guarded with null or negative-row checks. The test should build a ComputedPanel on a fresh TemplateData, set the script to "set result 42", fire Compute, and expect "42" in mValue.